Listeners and handlers across the app report the same kinds of things to the host activity through a scatter of methods: logMessage, logEvent, reportError, trackEvent, showMessage. The AblLink toggle should report its failure message and its enable/disable analytics event through the same two reporting entry points that the other screens use.

Right now AblLinkToggleListener handles a click like this. If Link was off before and is still not on after the attempt, it shows the ablLinkEnableFailed toast, unchecks the CompoundButton, and calls logMessage("Enable AblLink failed", false). In the other case it logs "AblLink" with "ENABLED (STG)" or "DISABLED (STG)" through logEvent. Those same two kinds of report are being moved onto onSettingChanged and onEventLogged. That move includes the PM Link toggle, the sample and export handlers, and the share/export click listeners. If this listener stays on the old names, it falls out of step with them.

So I'll swap the two calls and leave the arguments alone. The message text, the false flag, the "AblLink" category and the STG labels all stay exactly as they are. The toast and the uncheck stay as they are too. Before I do this I still need to check that activity2 really declares onSettingChanged(String, boolean) and onEventLogged(String, String). A test should cover the failure branch, where the message and flag get forwarded. It should also cover both ENABLED and DISABLED, where onEventLogged gets the "(STG)" suffix.